The chat screen and the inquiry screen are two copies of the same WebView activity that differ only in the page they load. Any fix, such as to back navigation or the myip_id query, must be made twice. Both screens should share one behaviour and keep their pages.

ComplainActivity sets up a WebView with JavaScript and DOM storage on and an in-screen WebViewClient. It appends an encoded myip_id query when the extra is present and loads COMPLAIN_URL. ChannelTalkActivity repeats all of that, including its own back handling, against CHAT_URL, with its own layout and view id. I will make the page a protected overridable method in ComplainActivity that returns COMPLAIN_URL. ChannelTalkActivity then extends ComplainActivity and overrides only that method to return CHAT_URL. Passing the URL as an intent extra is the other obvious option, but a subclass keeps every existing launcher and manifest entry working unchanged.

The method runs from onCreate, which is fine because the override returns a constant and reads no subclass state. The chat screen will now use the inquiry screen's layout and back handling. So I still need to check whether activity_channel_talk differs in any way worth keeping, or whether it can go. A test should launch ChannelTalkActivity with a myip_id and confirm the chat page loads with the encoded parameter. It should also confirm ComplainActivity still loads the inquiry page.